The audio viewer screen no longer builds. Its broadcast-details request reads the stored longitude, latitude and country from the preferences object as if they were properties. Its gift handling pushes running combo counts into the shared gift-click holder through counter fields for the first and second animation slots. Neither form resolves against those classes as they stand.

I want the screen to compile again with no change in behaviour. The request must still send the user's position and country. A repeated gift must still raise the count on whichever animation is already on screen.

Today `getBroadCastDetails` is given `App.preference().LONG_MAP`, `LATITUDE_MAP` and `USER_COUNTRY` as property reads, between the user id and the broadcast id. The gift code accumulates `sameGiftCounter` / `sameGiftCounter2` by `socketGift.receivedCount`. When the matching fragment `isAdded`, it assigns the total to `GiftClickClass.getInstance().sameGiftCounter` or `.sameGiftCounter2`, which lets the live animation pick up the new number. Both the preference reads and the counter writes fail to resolve. The preference accessors have all-caps names, so they probably don't map to the property names used here. The gift holder exposes `setGiftClick` and `setGiftClick2` rather than assignable counter fields.

The simplest fix is to call the accessors as written: `getLONG_MAP()`, `getLATITUDE_MAP()`, `getUSER_COUNTRY()`, plus the two setters. Renaming the preference or holder members is not an option, because other screens use them. OfflineLiveViewerActivity is being moved to the same explicit calls at the same moment, and that keeps the two viewers consistent. There, its old `count` assignment becomes `setGiftClick`, which supports reading `setGiftClick` as the first-slot counter and `setGiftClick2` as the second.

The edge cases are about not changing behaviour by accident. The argument order must stay longitude, then latitude, then country. Slot 1 must still go through `setGiftClick` and slot 2 through `setGiftClick2`; swapping them would push counts onto the wrong animation. The setter receives the accumulated total, not the single `receivedCount`. The write still happens only when the fragment `isAdded`, and the queueing through `giftManage` or the `showGift` call is left as it is. A test should check three things:
- the request carries the three preference values in that order;
- two identical socket gifts in slot 1 end with the holder's first counter at their sum while slot 2 stays untouched;
- the same holds in mirror image for slot 2.